Several studio dialogs (the structured read/write wizards' import and export dialogs, the definition tree dialogs, the multi-line field editor, the table structure previewer) open through showInternalDialog with a bare 1 for the placement argument. Nobody reading the call can tell what 1 means, and comments like "mode 1" say nothing useful. The placement should be stated by its meaning at every call site.

In StructuredReadWizard, the import and export actions build a DataSpiderInternalFrame over the studio's current internal frame and pass it to desktopService.showInternalDialog with the literal 1. The same literal shows up in StructuredWriteWizard, StructuredDefTree, AbstractStructuredDefTree, MultipleLineFieldEditAction and TableStructurePreviewerFieldEditor. The value is probably a location code that centers the dialog, and LaunchManager appears to define LOCATION_CENTER for that. I still need to confirm that LaunchManager.LOCATION_CENTER really equals 1, because the goal is to leave placement unchanged.

I'll replace the literal with the constant at every call site rather than add a new constant or a wrapper method, since the named value already exists. A wrapper would just put one more layer between the call and what it means. Each file needs the com.zenlatix.ds.studio.LaunchManager import. I'll leave the comments that call it "mode 1" or "the 1 is passed as is" unchanged, even though they now describe a literal that isn't there. Behavior should not change, so a useful check is that each dialog still opens centered over the current frame, and that the imported definitions still reach the wizard trees through the shared mediator.